Services that the test harness starts are never shut down. The lock service's two polling threads keep running after the test that started them has ended, so they can act on a later test's apps and lay locks there. Today the only protection is to leave the lock service unstarted in tests that aren't about it. Services that the app stops itself also stay alive in the harness. I want every service a test starts to be destroyed by the end of that test. I also want certainty that no thread still runs its code, so tests stay independent of one another.

Right now `follow()` drains the started-service queue, builds each service with `Robolectric.buildService(...).create().startCommand(...)` and keeps only the `Service` object in `services`. The controller is thrown away, so nothing can ever call `destroy()` on it. The app's `stopService` calls are never looked at either, so a stopped service stays alive. On top of that, AppService1's LockerThread and RunningThread loop with `while (true)` and a 500 ms sleep. Their own comment says they poll for the life of the process. Under Robolectric the process spans many tests, so once one test starts the lock service, its threads keep reading usage events and preferences for every later test.

Keeping the lockService flag off by default only narrows the problem, because it can't help tests that do need the service. The fix has two halves. In AppService1, a `volatile boolean destroyed` gets set in onDestroy and checked after each sleep, and the overlay `addView` is guarded with `!destroyed`. In the harness, I keep the `ServiceController` objects in a private `running` list alongside the public `services`, so they can be destroyed. `follow()` first drains `getNextStoppedService()` and destroys any running controller whose class name matches the stopped intent's component. A new `destroyServices()` destroys whatever is left. `destroyServices()` gets called at the end of the launch test and from the `@After` methods in LockServiceTest and ThemesTest.

Calling destroy isn't enough on its own, because a thread may be in the middle of a pass or asleep. So `destroyServices()` waits for the threads to actually leave the service's code. I count threads through `Thread.getAllStackTraces()`, counting any thread with a frame in the service class or one of its `$` inner classes. That catches LockerThread and RunningThread without the service having to expose its threads. The wait polls every 50 ms for up to 600 tries, then fails with an AssertionError naming the class. A silent leak would bring back exactly the cross-test bleed I'm removing. One edge case is that `services` can hold the same class more than once. The check is by name, so that costs nothing. Another is that the lock flag still leaves lock-service intents in `outside` by default, so those never reach `running`.

Other code has to move with this. The screen on/off receiver is registered in AppService1's onCreate, so each service start adds one more registration that outlives the service. I move that registration into MyApplication.onCreate, where it happens once per process and can still restart the service after it is stopped. The comments about polling "for the life of the process" get updated too.

Tests should pin down a few things. After `destroyServices()`, `threadsIn` for AppService1 must return zero. When the app stops a service, `follow()` must destroy it. A lock service started in one LockServiceTest case must not lock anything in the next case. With this in place, LockServiceTest can build several scenarios, using helpers to start locking and to move apps to the front, and wait on preference state instead of fixed idles.